The persistence class is named ScoreStorage, and its methods are deleteScore and hasSavedScore, but what it actually stores is a whole game in progress: each player's index and cash, the pot, the current bet, the dealer and current seats, and the stage. The naming misleads anyone reading the menu or game screen code. Rename the class and its methods so they describe saving and restoring a game. Behaviour and the stored data must stay exactly as they are.

Right now ScoreStorage opens a record store named "maxScore". saveProgress first calls deleteScore, then writes the table state through a DataOutputStream, and if it hits an exception it calls ScoreStorage.deleteScore again. loadProgress reads the first record back into PokerTable.players and the other fields. hasSavedScore tells the menu whether a game can be continued. None of this has anything to do with a score. So I'm renaming the class to GameStorage, deleteScore to deleteSavedGame, and hasSavedScore to hasSavedGame. While I'm in loadProgress I'll also rename the unclear local pomBuffer to record. I'm leaving the store name "maxScore" alone even though it's misleading too. Changing it would orphan any game players have already saved on their phones, and this is meant to be a pure rename.

Every caller has to follow the new names. GameScreen uses these methods in its constructor, in onHide, when the game ends at state 8, and when the pause button saves. MenuScreen checks hasSavedScore in several places. The tests in GameMenuTest, TextAndStorageTest, NewGameTest, ContinueTest and GameOverTest need updating too. In those same files I'll tidy a few awkward locals, such as message2, res2 and startTime2, and the dealing temporaries, and drop the unused MIDlet import. The existing tests already cover the important behaviour: a save, load and delete round trip, concurrent calls to hasSavedGame that never miss a save, and no saved game remaining after game over. Those tests should still pass unchanged apart from the new names.